The splash screen's camera and storage permission request uses a bare 3004 as its request code in two places: the permission-granted callback annotation and the request call. Nothing ties the two together, so a typo or later edit to one could silently stop the callback from firing. The code should be named and shared so both places stay in step.

In SplashActivity, permissionCameraTask carries @AfterPermissionGranted(3004). When PermissionHelper.hasPermissions reports that CAMERA_STORAGE_PERMISSIONS are missing, the method calls PermissionHelper.requestPermissions with the same literal 3004. The annotation re-runs the method only when the granted request code matches, so the two numbers must stay equal. As plain literals, nothing says they are linked or why 3004 was chosen. The same cleanup is happening elsewhere, for example VideoCallActivity's 3007 becoming PermissionConstants.CAMERA_STORAGE_AUDIO_CODE. So I'll use a CAMERA_CODE constant in PermissionConstants, next to CAMERA_STORAGE_PERMISSIONS, and not keep a private constant in the activity.

The constant has to be a compile-time int, because an annotation argument accepts nothing else. Keeping its value at 3004 leaves runtime behaviour unchanged. I also want to check that no other request in the project accidentally reuses 3004. A test should confirm that granting the permissions after the prompt still brings control back into permissionCameraTask.